In the advice detail list, a row whose entry is null keeps showing the reply content from whatever item previously used that recycled view. Such rows show stale, wrong content. A null entry should instead show no reply content at all, while the row itself stays clickable.

In MyAdviceDetailAdapter's bind path, I cast the holder to VHolder and pull a MyAdviceDetail out of data at the given position. Only a non-null entry gets passed to myReply.setData. Because holders are recycled, a null entry leaves myReply exactly as the last bound item left it, and the existing comment admits this. The click listener is still attached either way and hands a null item to mOnItemClickListener.

I could try to clear myReply's contents, but nothing in this file shows that the reply view has a reset method. Toggling visibility is simpler: GONE for a null entry, VISIBLE for a non-null one. The VISIBLE branch is needed because a holder hidden by a null entry can later be reused for a real entry. I also update the comment. A test should bind a non-null item, then a null item, then a non-null item to the same holder, and check visibility each time. It should also check that the click still fires with null.